The generic single-result callback interface is named ResultCallback2, which says nothing about its role and reads like a leftover next to the separate ResultCallback. It is used across the app: image downloads, banner dialogs, ad click handlers, location-permission checks and oil station checks. Maintainers want it given a clear, descriptive name, used the same way everywhere. Behaviour must not change. Every caller, and every public method that takes the callback, should compile and work exactly as before, so later code picks the right interface without guessing.

Today many call sites create anonymous ResultCallback2 instances and override onResult with a File, String or Boolean. In MainActivity that means the ImageLoader.download callback for the ad photo, the BannerDialog callback, the AdClickHandler callback and the checkOilStation callback in openOilStation. The interface's contract is fine. The problem is only the name. It sits beside ResultCallback, and the "2" suffix tells a reader nothing about how the two differ. I plan to rename the interface to OnResultCallback, which matches its single onResult method, and keep the type parameter and the method signature as they are.

I prefer a clean rename to leaving ResultCallback2 as a deprecated alias. An alias would let both names spread through the codebase and undo the point of renaming. The interface is internal to the app, so no outside consumer depends on the old name. The rename reaches beyond MainActivity. BaseActivity has checkLocationPermission and checkOilStation, and AdClickHandler has its callback field and setCallback. Their signatures must change. So must every caller: LauncherActivity, HomePageHeader, JsBridge, MyAdvertActivity and probably ImageLoader.download and BannerDialog.setCallback, which still need a look. Files that only refer to the type inside their own package, such as JsBridge, need no import change. The others need their imports updated. Any leftover reference should fail to compile, so the compiler does most of the checking.

The edge cases stay as they are on purpose. checkLocationPermission still never calls back when location services are off. An invalid ad download still ends with no dialog. Nothing beyond renaming is touched. For tests, a clean build is the main check, together with a search confirming that no ResultCallback2 references remain. A smoke test should confirm that the banner click, ad dialog and station-detail flows still reach their callbacks.